The spitlot left-menu fragment's setup method is being renamed from initViews to init. The comment in its view injector still names initViews when it explains why binding the radio group after its buttons is fine. It should name the current method so readers aren't misled.

The injector for LeftMenu_Spitlot binds the radio buttons and the submmit button first, then spitlot_radiogroup into target.radioGroup. A comment just before that binding says the late binding is harmless because initViews reads the views only after injection has finished. With the fragment's setup method now called init, the comment points at a name that probably no longer exists. Someone checking the ordering would look for initViews and not find it.

The binding order and every findRequiredView and castView call stay as they are. Only the method name in the comment changes. The claim itself still needs a look: I should confirm that init is only called after inject returns, because the comment is only true if that holds. There is no runtime behaviour to test here. A search for any other references to initViews in comments is worth doing.